The home-screen tests never check where the entry points lead. This covers the special-industry, device-management, merchant-loss and activity entries, plus the operating-centre home and mine entries. Tapping them should be shown to open the right screen, so broken navigation gets caught. The tests need a shared, reliable way to assert which screen a tap started.

HomeTestBase currently only signs in the way the login screen does, by sending the same request and saving the same session. Each test that wants to know what a tap opened has to peek at Robolectric's started-activity queue itself. It then has to pull the component class name, and it races the asynchronous start. The dashboard tests are about to tap many entries in a row, so I want one static helper in the base class. It waits with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then pops that activity with getNextStartedActivity and returns its class name. Popping matters. If the intent stays queued, the next tap's assertion would read the wrong screen. A caller that also needs an extra, like isPrepare, can peek before calling the helper.

The operating-centre test also needs a login phone. I'll put it in the base as a shared constant, 13800000009, next to the other test phones. It probably also needs a matching account in the fake server, and I still need to check that. The tests should assert the exact class name for each entry. One of these is SpeciaLindustryActivity, whose name is odd as spelled, but the assertion has to match it exactly.